In the add-entity role list, a recycled row can keep the highlight colour from an item it showed before. After the product list is replaced, the highlight can also land on whatever row now sits at the old index. Only the truly selected row should be highlighted.

Right now onBindViewHolder sets the title and then calls setSelected(mCurrentSelected). As the comment there admits, the index already equals mCurrentSelected at that point, so no colours change. The bound row's mLayoutIdentify background is never set from its own position. A recycled view therefore keeps whatever colour it last had. I'll set the background on every bind: colorAccent when position equals mCurrentSelected, colorWhite otherwise. Deciding per bind is more reliable than trying to patch colours through setSelected.

swapData keeps the old index by design, per its doc comment. With a new list, that index may point at an unrelated item or past the end. I'll reset mCurrentSelected to -1 before notifyDataSetChanged, so every row binds white, and update the doc comment to match. Any caller that relies on the selection surviving a swap still needs a look. A test should check that after swapData no row is accent-coloured, and that scrolling never shows more than one highlighted row.